The path editor's node nudge panel and the item nudge panel use the same layout: horizontal and vertical values, four direction buttons, Clear and Reset. Only the node panel's fragment wires that layout up, though. The item panel sits on a different base with its own method names, so the two can drift apart. I want both panels to behave the same way. Each should show its table's values, hide the rows the table does not offer, and enable the arrows only when nudging is possible. Both should refresh when the engine sends a new table.

Today `NativeEditorFragment` extends `BaseToolboxFragment` and does all the view work itself. It returns `fragment_node_nudge` and the "nudge" title. In `onViewCreated` it binds `controls_x` and `controls_y` to a `ControlAdapter` for indices 0 and 1. It maps the four nudge buttons to `onSelect(0..3)` and hooks Clear to `clearValue` and Reset to `onReset`. It registers its node table with `addControls(controls, this::updateViews)`. `updateViews` bails out when the fragment is not added or `controlsX` is null. Otherwise it shows each row by `isVisibleAt`, refreshes both rows, and enables every button by `hasFlagSet`. `EditorFragment2`, the item panel, expresses the same ideas under other names: `isFeatureEnabled`, `getCoordinateValue`, `isValueEnabled`, `getStoredDouble`, `isPrimaryEnabled`, `setValue`, `resetValue`, `resetToDefault`. It also uses `attachNode` and `unbindNode` on a separate base.

The need is plain duplication, plus the risk of divergence. The layout binding and the refresh rules belong to the panel, not to whichever table feeds it. So I will lift them into an abstract base that extends `BaseToolboxFragment`. The base owns the layout id, the title, the two `ValueControlsLayout`s and the button array. It declares the table queries as abstract methods: `clearValue`, `setExpression`, `getValue`, `getScale`, `hasFlagSet`, `isFlagSetAt`, `onReset`, `onSelect`, `isVisibleAt`. `NativeEditorFragment` then keeps only its node-table accessors, now marked `@Override`. `EditorFragment2` renames its methods to the same vocabulary and switches to `addControls`/`removeControls`. Whether `BaseEditorFragment2` still has other users, or can go, still needs a look.

For the refresh I am not keeping a per-fragment method reference. The item panel already registers with `new DeferredAction(20, this)`, so the base will implement `PendingChangesFragment`, and both panels will register the same way. I split the work into two parts. `flushPendingChanges` sets row visibility and button enablement. `applyPendingChanges` calls `refreshDisplay` on both rows. Both keep the existing guard against a detached fragment or unbound views, because the deferred action can fire after the view is gone or before it exists. I could have moved `updateViews` up unchanged, but then the item panel would need a second callback style. Going through the pending-changes interface gives one path.

Ordering matters. The base binds views in its `onViewCreated`, so each subclass must call `super.onViewCreated` first and only then attach its controls. In `NativeEditorFragment`, the node table is attached on controls 30 only when an editor is present. Afterwards I call `flushPendingChanges` and then `applyPendingChanges` directly, so the panel reflects whatever state exists even if no table has arrived yet. With no editor, `editorControls` stays null and the accessors fall back to their defaults. I should check that `isVisibleAt` and `hasFlagSet` still produce a sensible panel in that case.

Other things to touch: any callers of the old `EditorFragment2` names, and the imports that leave `NativeEditorFragment` (`MaterialButton`, `ValueControlsLayout`, `R`). `ControlAdapter` currently receives the fragment. It probably needs to accept the new base type rather than a concrete class, so I will check its constructor.

A test should pin the item panel end to end. Open a new project, add a rectangle and press the Nudge button, and expect an `EditorFragment2`. Its horizontal value should start at 0. After right and then up, x should read 1 and y should read -1. One increment step on the horizontal row should then read 2. That shows the arrows reach the engine and the deferred refresh updates the displayed values. A similar check on the path node panel would confirm the shared base did not change its behaviour.